The callback dispatcher still depends on a set of home-grown wrapper types: an event channel, a collection base class, an element queue, a lazy value holder and a lock handle. Each of these duplicates something the Kotlin standard library or kotlinx.coroutines already offers. The fields the dispatcher reads are moving to those standard types, so the dispatcher's casts and calls no longer match what it receives. I want the dispatcher to work directly with the standard Kotlin and coroutine types. Behaviour should not change, and the private wrappers should no longer be needed.

The dispatcher is a single Function1 that switches on a case number and casts `this.arg`, or fields hanging off it, to concrete types before acting. Several of those casts name our own wrappers. Case 5 offers a `CameraSubscriber` to `mediaHolder.first` through `EventChannel`. Case 6 compares `obj` against the collection in `arg` through `CollectionBase` so that a self-reference prints as "(this Collection)". Cases 7 and 8 call `addLast` on a queue through `ElementQueue`. Case 14 reads `fileStore.connection` as a `LazyValue`. Case 18 calls `release(null)` on a `LockHandle`.

The underlying need is that these wrappers duplicate library types. The holders that own the fields (`MediaHolder`, `ConnectionHolder`, `FileStore`) are probably switching their field types as part of the same migration. If the dispatcher keeps the old casts, it will fail at runtime with class cast errors as soon as those fields carry the library types. So every cast here has to follow the field types exactly.

The mapping is close to one-to-one. The event channel becomes `SendChannel`, and `offer` keeps the same meaning. `CollectionBase` becomes `kotlin.collections.AbstractCollection`; the comparison is by reference, but the cast still fails at runtime if `arg` is of another type. `ElementQueue` becomes `kotlin.collections.ArrayDeque`, which has `addLast`. `LazyValue` becomes `kotlin.Lazy`. `LockHandle` becomes `Mutex`, with `unlock(null)` replacing `release(null)`, where null is the owner token. I could instead keep the wrappers as thin adapters over the library types. That would leave two names for each concept and an extra hop for no gain, so I'd rather cast to the library types directly. The imports follow the same shift.

Three edge cases need care. In case 14, the comment says closing must not force lazy creation. `Lazy` exposes `isInitialized()`, so whatever that branch checks needs a look to confirm it still uses that check rather than calling `value`. `Mutex.unlock(null)` throws if the mutex is not locked, and I'm not sure `release` behaved the same way, so the callers behind case 18 should be checked. `SendChannel.offer` is deprecated in newer kotlinx.coroutines versions in favour of `trySend`. Keeping `offer` matches today's behaviour, but it is worth noting.

Other files have to change too. The holder classes need their new field types, and the wrapper classes can be deleted once nothing else references them. Tests should pin down the following: case 5 delivers the subscriber to the channel; case 6 returns "(this Collection)" only for the same instance; cases 7 and 8 append to the tail of the deque; case 14 posts the error and leaves an uninitialized lazy connection uncreated; and case 18 leaves the mutex unlocked afterwards.